On the beauty editing screen, face detection runs in the background while the user can still act. If they press back, or come back from another screen with a new picture, before detection finishes, the picture it is reading is recycled and the landmark list is cleared underneath it. The face can then be missed or the app can fail. A photo with several faces also gives a box from one face and landmarks from all of them. A failed copy of the detection model also leaves a broken file that is reused on every later run. Detection should finish cleanly on its picture, and its results should describe a single face.

Right now `FaceDetectTask` is a local in `onCreate`, started once `myBitmaps` is loaded, and its `doInBackground` passes `myBitmaps` to `faceDet.detect`. Two other places recycle that same bitmap on the UI thread without asking whether detection is done. `onActivityResult` recycles it before decoding a replacement, and `onBackPressed` clears `faceLandPoints` and recycles `myBitmaps` right after `super.onBackPressed()`. If the task has not reached `detect` yet, or is still inside it, the worker reads a recycled bitmap. Its landmark results then go into a list the UI thread has just cleared.

The fix I want is to keep a reference to the task in a field, `myFaceDetect`, and let both cleanup paths check `getStatus() == AsyncTask.Status.FINISHED`. When detection is not finished, I leave the bitmap and the landmark list to the worker. Cancelling looked like the obvious choice, but `cancel` cannot stop a native `detect` call that is already reading pixels, so the bitmap would still need to stay alive. Copying the bitmap for the task would cost a second full image in memory, on a screen that already recycles in order to save memory. Skipping the recycle in the rare case that detection is still running is cheaper, and the garbage collector can reclaim the bitmap afterwards. The field is assigned in `onCreate`, so it is non-null by the time back or a result arrives.

In `onActivityResult`, when the status is not finished, the old bitmap is simply not recycled and the decode goes ahead. The comment there should say why it is kept in that case. In `onBackPressed`, only the clearing of `faceLandPoints` and the recycle move under the status check. The temp-folder cleanup and the start of `VC_Act_Option` still run as before.

The multi-face case is separate but lives in the same loop. Each `VisionDetRet` overwrites `mFaceRects` and `mRects`, and `FaceLandmark.mLandmarkPoints` is replaced per face. However, `faceLandPoints` keeps appending, so with two faces the list holds two faces' points against the last face's box. Clearing `faceLandPoints` at the top of each iteration makes the last face win for both, and the comment should say so. With no faces, the box stays zeros and the list stays empty, as before.

The model copy writes `strFile`, and `FaceDetectTask` only copies when `exists()` is false. If the copy throws partway, the truncated file passes that check forever after. Deleting `strFile` in the `Exception` catch means a later run tries the copy again.

The test should pin down the back race. I plan to hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, collecting runnables, then open the screen with a picture that has a face and press `iv_back_filter`. After that I run the held work and idle the main looper. The assertions are that `faceLandPoints` holds 68 points and that no "Could not find face..." toast appears. The existing no-face test should keep passing, with an empty list and that toast.